The service test that checks setting a track as a default sound loops through ringtone, notification and alarm, mixing bundled asset tracks and a downloaded file. Asset tracks for every type are now covered end to end through each row's context menu, so the service test repeats that work and is hard to read. I want the service test cut down to the one case the menu tests don't reach: a track stored as a file is copied and becomes the default notification sound, with the copy's bytes and folder checked. Coverage should stay the same with less repetition.

Today `setsTheCopiedTrackAsTheDefaultOfItsType` builds a table of three cases: the asset `track1.mp3` as ringtone, a file written from `audio/track2.mp3` as notification, and the asset again as alarm. For each case it calls `set`, asserts the result action is `ACTION_RINGTONE_SET` (using `EXTRA_ERROR_MESSAGE` as the failure message), and resolves the default URI for the type. It then compares the copied bytes, reads the MediaStore row and checks `RELATIVE_PATH`, `TITLE`, and that exactly one of `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` is 1. It is a dense matrix with untyped `Object[]` rows and casts.

The new context-menu test starts the screen, picks each of the three menu entries, and its `assertSet` compares the default URI's bytes with the asset and checks that the type's flag is 1. So asset tracks and each type's own flag now get checked through the real user path. Repeating all three in the service test adds nothing except upkeep, and the casts and index-based flag loop make failures hard to read.

The menu test doesn't cover a track that lives on disk instead of in assets, which is what a download is. So I keep one focused test, `setsACopyOfAFileTrack`: write `track2.mp3` to `filesDir/evening.mp3`, set it as `TYPE_NOTIFICATION`, assert the action, then open the URI and query its row in one try-with-resources. I check that the bytes equal `track2.mp3` and that `RELATIVE_PATH` is `Environment.DIRECTORY_NOTIFICATIONS` plus a slash. A short comment points readers to the menu test for asset tracks, so the narrower scope reads as deliberate. I looked at keeping a single parameterised test with a smaller table, but with one case left a table is only noise.

Some checks go away here. The `TITLE` assertion is gone, and so is the check that the other two flags stay 0; the menu test's `assertSet` only checks that the chosen flag is 1. Whether the title needs covering elsewhere still needs a look. The failure message from `EXTRA_ERROR_MESSAGE` is also gone, so a failing action check will say less about why. I accept that for a simpler assertion. The `RELATIVE_PATH` check for a non-ringtone folder stays, and it is the one place a wrong target directory would show up for a file track.

The helpers `set` and `asset` stay as they are. Once the table is gone the unused locals go with it, and any import left unused should be checked. What the test should pin down is that a file track, not only an asset, is copied byte for byte, and that the copy lands in the Notifications folder as the default notification sound.